In the meeting repository, the getters that build the digest and caption download URLs store the built string in a throwaway local before returning it. This clutters otherwise simple code and trips lint's redundant-variable warning. The getters should return their value directly, with unchanged behaviour.

Both URL getters in AMTGAiMeetingRepo build a string with a StringBuilder: the base URL, then a fixed path ("/alice/amtg/downloadDigest/" or "/alice/amtg/downloadCaption/"), then meetingId. Each assigns builder.toString() to a local `url` and returns it on the next line. The local adds nothing. It is not reused, logged or checked, so returning builder.toString() directly is equivalent. I could also collapse the builders into string templates, but that touches more than the warning calls for, and the existing comment explaining the digest URL's shape for meetingId 42 still reads correctly with the builder kept.

The same tidy-up belongs elsewhere in this pass. DateUtils has a `dateText` local that is returned right away. PipSettingsClickListener has a redundant (String) cast on the null passed to Uri.fromParts. There are no edge cases here, since the returned strings are the same. Any existing test that asserts the exact URLs built for a given meetingId should pass without change.